The notice board screen is implemented by a class named EventTabsFragment2, and its pager adapter has a similarly numbered name. That makes it look like a variant of the events screen when it actually holds the Public and Private notice tabs. The naming should say what the screen is, so the drawer, the home dashboard, notification routing and tests read clearly.

Drawer row 5 in MainActivity builds EventTabsFragment2 with the NoticeBoard title. The home dashboard's second tile opens the same class, and a "notice" notification intent lands on it too. Its own comment says it holds the Public and Private notice tabs over a ViewPager, fed by MainPagerAdapter2. The trailing "2" only says it came after EventTabsFragment, which confuses anyone reading it. I'll rename the class and its adapter after the notice board. This is a pure rename: the layout, the tab titles and the tab-select behaviour stay as they are. Nearby, HomeFragment's dashboard grid uses GalleryAdapter, which is just as misleading, so that gets a dashboard name as well.

Every reference has to move together: imports and construction sites in MainActivity and HomeFragment, plus the test classes. In this test the dashboard-tile expectations need the new class. AccountTest's logged-out row list needs it too, and so does DeviceJobsTest's check that a notice intent opens the notice screen. The tests should still confirm each drawer row and the notice intent open the right fragment type, now under the new name. I still need to check for any other references, such as manifest or reflection-based lookups.